The player's source classes are built against a repackaged ExoPlayer namespace (com.bitmovin.android.exoplayer2) rather than the standard com.google.android.exoplayer2 library. This stops the player from compiling against, and sharing types with, the regular ExoPlayer artifacts. The media source, DASH source and period, subtitle mapping and progressive source code should all reference the com.google.android.exoplayer2 packages, with descriptive type names where they are known. Behaviour must not change: the same arguments reach the superclass, and stream-key lookup and load-error handling work as before.

PlayerMediaSource extends c1_2 and imports it and its neighbours (k0_2, e0_2, f0_2, r0_2, x1_2) from com.bitmovin.android.exoplayer2. Its constructor passes a data spec, data source factory, transfer listener, format, duration, load-error policy, event dispatcher and an end-of-stream flag straight to super. getStreamKeys delegates to y_2.a in the same namespace. Several of these short names are unclear, which makes the file hard to read and ties it to one packaging of the library.

I want every reference moved to com.google.android.exoplayer2. This has to happen across the module at once. The DASH media source, the DASH period, the subtitle mapper interface and the Kotlin progressive source all pass these types to one another, and a mix of namespaces would not compile. Where the role of a type is clear, I use the descriptive upstream name: DataSpec for the data spec, DataSource.Factory for the factory, and LoadErrorHandlingPolicy, Loader, TransferListener and MediaSourceEventListener for the upstream and source imports. Where the role is unclear, as with c1_2, x1_2 and y_2, I keep the existing name and only change the package. Renaming those on a guess would risk binding to the wrong class.

The constructor still declares r0_2, e0_2 and k0_2.a_2 parameter types. These need a look so they resolve against the new imports and still match the superclass constructor. The minimum test is that the module compiles. Beyond that, a test should confirm that constructing PlayerMediaSource forwards all eight arguments unchanged, that getStreamKeys returns what the delegate returns, and that load-error handling for unreachable-network errors is unchanged.